Several Robolectric test classes each repeat the same four-line setup that marks the active network as validated so the app believes it is online before the login or cloud flows run. The copies vary slightly in how they fetch the ConnectivityManager. Consolidate that "pretend we're online" step into the shared test support, so each test states its intent in one line and the setup stays consistent everywhere.

Right now PushMessageTest builds a ConnectivityManager from the application context, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED to it and sets it on the active network. It does this right after Cloud.start() and Routes.restart(), and before it answers the login route and builds NewLoginActivity. The same block appears in RegisterAndResetTest, LoginScreenTest, AccountTest, AppUpdateTest, EventCalendarTest and FingerprintLoginTest, with small differences: some fetch the manager by the CONNECTIVITY_SERVICE string, one through getSystemService(ConnectivityManager.class), and one through Context instead of Application. The app probably checks the validated capability before it calls the cloud, so every test needs this step.

The testsupport.Cloud helper already holds the fake server lifecycle and route answers. I'll give it an online() method that applies the validated capability to the active network, and call it in place of each copy. That lets each test drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The call has to stay in the same spot in each test, before the activity starts, because the connectivity check probably runs at launch. The existing login and push assertions cover it: they only pass if the app treats the network as validated.